The radar chart adapter reads series values through a helper on a colour utility class, which is an odd place for chart number extraction. Other chart adapters pull values through a similarly unclear shared helper too. The radar chart should read series numbers through the chart code's own number-reference handling, so value lookup stays consistent across chart types. Scaling and plotting should not change.

At the moment the radar chart adapter calls ColorUtilSeriesValues.getSeriesNumbers(seriesDetails) in two places. One is the loop that finds maxValue and minValue across every series, taking Collections.max and Collections.min of each list. The other is where each lineChartSeries's details are turned into plotted points. A colour utility has nothing to do with reading numbers from a series, and the axes chart adapter also goes through a helper whose name is unclear. I want both adapters to call ChartUtil.getNumbersFromNumberReference(seriesDetails.getVal().getNumRef()), which reads the series' number reference directly. Then I can drop the ColorUtilSeriesValues import here.

One thing to check is that the old helper also read from getVal().getNumRef() and did nothing extra, such as handling a missing numRef or a numeric literal. If the new call returned a different list, or an empty one, Collections.max would throw or the radar range would change. A test should feed the same series into the min/max loop and into the plotting path and confirm the values come out unchanged. That should cover negative values too, since minValue starts at 0.